When several packed aggregate items merge into one stack, unpacking them in a player's inventory or in the carried cursor slot counts only one packed unit, so items vanish. Also, when nothing more fits, the whole remainder is dropped as one oversized stack. Unpacking should yield the aggregate count times the stack size, and overflow should drop as normal-sized stacks.

In both the carried-item branch and the per-slot loop of InventoryTickHandler, `count` is read straight from AGGREGATE_COUNT. A stack of two packed 75s therefore unpacks to 75 instead of 150. The fix is to multiply by `getCount()`. The same multiplication is going into AggregateTransportHelper, ItemEntityMixin, ItemStackMixin, AggregateItemHandlerWrapper and the belt totals in KineticBlockEntityMixin, so these readers agree on what a merged packed stack holds. The second problem is the `inserted == 0` branch. It does `chunk.setCount(count)`, drops that one stack and breaks. So a remainder of, say, 200 lands as a single entity far above the max stack size.

I'll drop `chunk` as it is, which is probably already sized to `toInsert`. Then I subtract `toInsert` and keep looping, so the leftover falls out a stack at a time. Splitting inside the drop call would be the other option, but the loop already produces correctly sized chunks. One thing to confirm: when insertion returns zero, `count -= inserted` subtracts nothing, so the extra `count -= toInsert` is what ends the loop. Tests should pin down both cases. A slot holding two packed 40s, with one free slot, should fill 64 and drop 16. A full player with a merged carried stack and a merged chest slot should give drops of 64, 22, 64, 64 and 8.